The reactive classes behind the save, set-wallpaper and download actions are called "Single" even though they extend Completable and report only completion or an error. The misleading names confuse readers of the call sites, so they should say "Completable" instead.

Today the editor's save button builds a DeferredSingle around a GallerySaveTask, wraps it in an ObservedSingle with the main scheduler, subscribes on WorkerPools.io, and hands the outcome to DownloadSuccessCallback. Both classes extend Completable. The first runs a CompletableOnSubscribe per subscriber and signals onComplete or onError. The second hands the outcome to the observer on the scheduler's thread. Neither emits a value, so "Single" is the wrong name. I rename them to CreatedCompletable and ObservedCompletable. The alternative is reworking the types to really produce a value, but nothing here needs one, so a rename that matches the actual contract is the right fix.

Because the types move, every import and construction site has to change together: this listener, SetWallpaperListener, SetWallpaperClickListener and WallpaperDetailClickListener. A comment that names ObservedSingle needs updating as well. I should search the project for any remaining references. The constructor signatures and behaviour do not change, so a test only needs to pin down that save still runs on the io pool and that DownloadSuccessCallback is called on the main thread.